The product category dialog no longer builds. The shared helper classes it relies on have been reorganised across the project: the dialog setup, text and toast helpers, time stamps and active-employee lookup now live under different class names. This dialog still points at the old ones. Its view binding also uses an unclearly named ButterKnife call with its arguments in the wrong order, rather than the library's normal bind entry point. The dialog should compile against the reorganised helpers and bind its views the standard way. Its behaviour should not change: same validation message, same saved fields.

Right now the dialog imports AppUtil, CurrentUserUtil and DateTimeUtil. onCreateDialog hands the dialog to DateTimeUtil.configureDialog with the arguments 1, false, false, 16. onCreateView binds views with ButterKnife.a(view, this). saveProductCategory uses AppUtil to trim the name field, show the "Nama wajib diisi" toast and read nowWib for both time stamps, and CurrentUserUtil to get the active employee for the creatable and updatable ids. The helpers have been split under new names across the project, so these references no longer resolve. The other dialogs moving the same way, such as the ingredient stock and employee role ones, use one consistent mapping. configureDialog goes to CommonUtils. getTrimmedTextOrEmpty, showToast and nowWib go to DateUtils. getActiveEmployee goes to UserSession.

I follow that same mapping here rather than adding local wrappers or keeping the old classes as aliases. The sibling fragments already call the new classes directly, and a second path would leave two names for one helper. I keep every argument as it is, so configureDialog still receives 1, false, false, 16, and the toast text stays the same. For the binding I switch to ButterKnife.bind(this, view). That puts the target first and the source view second, which is the library's public signature. The unbinder is still stored in the same field for later cleanup.

The save flow stays the same otherwise. An empty trimmed name sets isValid to false, shows the toast and returns early. A valid name builds a new ProductCategory. Its created and updated stamps both come from nowWib, both ids come from the active employee, both types are "App\\Employee", and sync starts false. The two stamps come from two separate nowWib calls, so they are probably equal but could differ across a tick. That is how the code already works, and I keep it. The tablet check that decides whether to show the back arrow stays as it is.

The remaining fragments in the package probably need the same import and call renames. That includes any that use createTransaction, remove or addToBackStack, as the employee role dialog does. Each of them still needs a look. For tests, I want to pin down a few things: the dialog inflates and binds its toolbar and name field without error; saving with a blank or whitespace-only name shows "Nama wajib diisi" and stores nothing; a valid save produces a category with the trimmed name, matching creator and updater ids, both types set to "App\\Employee", and sync false.